On a device with no app store installed, tapping the dialog button that promotes the Bangla Super SMS app crashes the app. The tap should open the app's store listing in the browser instead, so users still reach it and the app keeps running.

In the DialogInterface onClick handler, the BUTTON_NEGATIVE case parses a market://details URI for com.velvonor.banglasupersms and calls startActivity with an ACTION_VIEW intent. The existing comment already says a market: URI needs an installed handler and that startActivity otherwise throws ActivityNotFoundException. Nothing catches it, so on store-less devices and emulators the activity crashes. I will wrap that call in a try and catch ActivityNotFoundException. In the catch I will start an ACTION_VIEW intent for the https Play Store listing of the same package. I will also update the comment to describe the fallback.

I am choosing try/catch over resolving the intent ahead of time with PackageManager because it is the smallest change and handles exactly the failure the comment names. The fallback can still throw if the device has no browser either. I am leaving that case as it is. The other dialog cases also call startActivity with ACTION_VIEW. They probably deserve the same look, but their URIs are not market: ones. A test should check that with no market handler the https intent is started, and with one present only the market intent is.